The location DAO's observe methods build their results with `t_2.p` and import `optional` from `rh`. It is unclear what those are, and they do not match the RxJava `Single` and `app.resource` types the rest of the data layer is moving to.

Code that subscribes to these queries should get an ordinary RxJava `Single` and use the shared resource package for empty results. That keeps location queries consistent with the other DAOs and removes the unclear dependencies. Query behaviour must not change:
- ordering by position stays ascending
- the `itinerary_id` and flag filters stay the same
- a missing first location is still an empty result, not a failure.

Each observe method in `LocationDao` wraps a blocking ORMLite query in a lambda passed to `t_2.p`, with `!!` at the end. The methods are `observeOrderedByPosition`, `observeFirstByItinerary`, `observeShownInMaps`, `observeAvailableOffline` and `observeShownInWeather`. The list variants delegate to the matching find helpers or build the query inline. `observeFirstByItinerary` calls `queryForFirst()` and passes the possibly null row through `optional()` from `rh`. It has no `orderBy`, so the row it returns is whatever the database hands back first. The wrapper and extension names are unclear, and they differ from the RxJava and `app.resource` types the other DAOs are switching to.

I am replacing `t_2.p` with `Single.fromCallable` and taking `optional` from `app.resource`. `fromCallable` keeps the query deferred until subscription, which matters because these methods only describe work. `Single.just`, by contrast, would run the query on the calling thread when the method is called. The key edge case is null: an RxJava `Single` cannot emit null. So keeping `optional()` around `queryForFirst()` is what stops an empty itinerary from turning into an error.

The list queries come back from ORMLite's `query()`, which probably never returns null. I keep the trailing `!!` as is; it is harmless here. The same conversion applies to `DocumentDao`, `AssetDao`, `DailyDao`, `DirectoryDao`, `OperatorInfoDao` and the user data DAO implementation. Any caller that names the old wrapper type still needs a look.

A test should pin down several things:
- Nothing is queried before subscription.
- `observeOrderedByPosition` emits rows in ascending `position` for the given itinerary only.
- Each flag query returns only rows where both `itinerary_id` and the flag match.
- `observeFirstByItinerary` emits an empty resource rather than an error when no row exists.